The change-password screen misbehaves around its lifecycle. When it is opened with no data, it closes without running the base activity setup, and Android may flag this. The countdown timer keeps firing after the screen is destroyed. After a normal recreation the phone number is lost. The screen should close cleanly, stop its timer on exit, and keep the phone number across recreation.

In onCreate, when neither the intent extras nor savedInstanceState give a bundle, the activity calls finish() and returns before super.onCreate has run. Android requires the superclass call, so this early exit probably throws SuperNotCalledException. I will call super.onCreate(savedInstanceState) just before finish() on that path. The countDown runnable is posted on handler and reposts itself. Nothing removes it, so after the activity is gone it keeps ticking and holds a reference to the activity. I will add onDestroy, remove countDown from handler when handler is non-null, and then call super.

The only existing save override is the two-argument onSaveInstanceState with PersistableBundle. That is only called for persistAcrossReboots activities, so mPhoneNumStr is probably never stored on an ordinary rotation or process death. Recreation then finds no bundle and finishes. I will override the single-Bundle onSaveInstanceState and put mPhoneNumStr under Tag, which is probably the key onCreate reads back. Tests should check three things: a launch with no extras finishes without crashing, destroying the activity stops the countdown, and rotating the screen keeps the phone number.